When a fe:/ path already holds a URL that starts with the request context path, as createSharedResourceURL produces, createSharedResourceURLforFe treats it as a plain path and builds a shared resource URL from it a second time. That yields a doubled, broken URL. A path that is already a resolved URL should come back unchanged.

Right now createSharedResourceURLforFe returns null unless the path starts with FRONT_END_PREFIX. Otherwise it strips the prefix and always passes the rest to createSharedResourceURL. If a caller hands back something that earlier went through createSharedResourceURL, for example a value that was resolved once and then stored with the fe: prefix, the URL gets built again on top of a URL. That probably adds the context path and resource prefix a second time.

I will check whether the rest starts with the request context path followed by "/". If it does, I return it as is. If not, I build the URL as before. Appending the slash stops a false match on a sibling path that shares the context path's text as a prefix. I still need to confirm what createSharedResourceURL puts in front of the path. With an empty context path, the check becomes "starts with /", so every absolute path would pass through unchanged. I need to look at whether fe: paths are ever written with a leading slash before relying on that.

A test should cover three cases: a path of the form fe:/path still resolves, a value built by createSharedResourceURL and re-prefixed comes back unchanged, and a context-path lookalike without the slash is still resolved. I will also update the javadoc.